When DoctorBillingActivity is recreated, for example after a rotation or after the process is restored, its class type, content id and class name are only taken from the saved bundle. They should come from the launching intent on every start, with a missing content_id still giving 0. That keeps the screen showing the same content it was opened for.

Right now onCreate reads type, contentId and className from the intent only when savedInstanceState is null. On recreation it relies entirely on Bundles.restoreInstanceState to bring those fields back. If that helper doesn't save these three fields, which I still need to check, they come back null or 0 after recreation. The intent is kept across recreation, so it remains a reliable source of the same values.

The fix is to read the three extras unconditionally, before the savedInstanceState check, and keep the restore call inside it for whatever other state it handles. Moving the reads after the restore instead would overwrite any restored values. Reading them first means that if the bundle does carry these fields, the restored values still win. A missing content_id keeps defaulting to 0 via getLongExtra. A test should recreate the activity and check that all three fields still match the launching intent.